The hex dump in RSKSWLog logs a blank trailing row in some cases, such as when the data length is an exact multiple of the row width. Bytes with the high bit set show up as odd characters in the text column. Each row should hold real data, and the text column should stay readable.

The dump loop runs while i <= n. Each row starts at row = i * unit and prints max = Math.min(unit, m - row) bytes. n is probably m / unit. If so, then whenever m divides evenly by unit, and also when m is 0, the last pass has max equal to 0 and logs a row with no bytes, just padding. Bounding the loop by i * unit < m ties it straight to whether a row has any bytes left. It no longer depends on how n was rounded. Empty input then logs only the header lines. I should check whether n is used anywhere else in the method before treating it as dead.

In the text column, data[row + j] is a signed byte, so values 0x80 to 0xFF are negative. Casting them to char gives large code points that isISOControl does not flag, so they print as stray glyphs. Treating any negative byte as '.' keeps the column to one plain character per byte. Tests should cover lengths of 0, exactly unit, and unit + 1 to check the row counts, and one high-bit byte to check it prints as '.'.